The password step of the sign-up flow calls its view model's observable fields and LiveData through short, unclear method names (k, l, o) rather than the standard observe, get, set and postValue calls of those types. This makes the fragment hard to read and probably keeps it from building against the real library APIs. The screen should use the normal calls and keep its current behaviour: button enabled, error resets and email-based labels.

Right now PasswordFragment subscribes to noInternetEvent with k(viewLifecycleOwner), enables the button with buttonEnabled.l(true), reads password, passwordConfirm and email with k(), and clears passwordError and passwordConfirmError with o(...). From how they are used, password, passwordConfirm, email and buttonEnabled look like data-binding observable fields, while noInternetEvent and the two error fields look like LiveData. So k is acting as observe in one place and get in another, l as set, and o as postValue. I plan to swap in observe, get, set and postValue and keep the logic exactly as it is. The sibling screens need the same cleanup: SignUpAgreementFragment and AgreementActivity have similar renames. There the agreement state also goes through postValue, so this file should match.

I choose postValue over setting the value directly because o already plays that role here and in the agreement fragment. The resets stay queued the same way, so their timing does not change. The condition stays the same: passwordError is cleared only when both fields are empty strings, and passwordConfirmError is always cleared. A test should pin down four things. Returning to the screen with a filled password keeps the password error. Empty fields reset both errors to noError. buttonEnabled becomes true. The footer and second label are formatted with the email.